When a courier confirms a delivery payment, the dialog is too forgiving and too quiet. Amounts like "0.0", "00" or negative numbers get through as valid payments. Typing something that is not a number makes the button do nothing, with no message. The success toast "تم التوصيل بنجاح" still shows when saving the record failed. The confirm dialog is only hidden, not closed. The wanted behaviour is this: reject any amount that is zero or below, tell the user when input or saving fails, and show success only when the data was really written.

Right now the click handler in PaymentConfirmListener checks the paid field against text only. It rejects an empty string and the exact string "0", and nothing else. After that it parses the trimmed text once, to compare it with the remaining amount `d`. So "0.0", "00" and negative values pass, because they are not literally "0" and they are not greater than `d`. A negative payment is the worst of these, since it would write nonsense into price_paid and price_remaining. I want a numeric check on the parsed value, `<= 0`, with the same "ادخل المبلغ" error. It belongs next to the existing text check and just before the over-remaining check. I am keeping the text check for empty input, because parsing an empty string would throw, and I would rather show the field error than a toast for the common empty case.

For non-numeric input, `Double.parseDouble` throws. The inner catch that wraps the whole validation-and-save block then calls `e.toString()` and throws the result away, so the user sees nothing. The smallest fix is to make that catch show a toast with the exception, through the same adapter context the other toasts use. Mapping this to a field error would need separate parse handling. A toast also covers any other unexpected failure in that block, which suits a catch-all.

The success toast is the main fault. The updateClient call and the later write block each catch their own exception and toast it. Execution then falls through to "تم التوصيل بنجاح" regardless. I will track a local boolean `saved`, set to true before the first write and cleared in both catch blocks, and show the success toast only when it stays true. I am leaving the refresh logic that follows unconditional. After a partial failure it still makes sense to restart StatusActivity or reload ClientsMain, so the screen shows what was actually persisted. That choice is worth a second look, but it is not part of this problem.

The dialog currently calls `hide()` once validation passes. A hidden dialog keeps its window attached. If the host activity is restarted by the StatusActivity path, that can leak the window, and it leaves a stale dialog that could be shown again. `dismiss()` is the right call because this flow is finished with the dialog. The progress bar is still shown just before, as it is today. The comments describing the old silent behaviour and the "hidden, not dismissed" note need updating so they stay accurate.

Tests should cover several cases. "0", "0.0", "00" and "-5" should each set the field error and leave the dialog open with no write. Text like "abc" should produce a toast and no write. An amount above `d` should still show the over-remaining error. A valid amount should dismiss the dialog, update the record and show the success toast. Forcing either database write to throw should show that error toast and no success toast.